The like-book code fails to build. In the deep-link path, the list of users that comes in as a list of untyped items is rejected where the stored deep-link user's profile gets prepended to it. It should compile again, and the loaded user should still be put at the front of the list.

When `PrefsStore.deepLinkLikeBookUserId` is not empty, `FilterUsersByStoredIds` loads that user with `ProfileManager2.loadUserWithPhotos`. It maps the result through `ArrayListFunction(LikeBookPrepender(users))`, and `defaultIfEmpty(users)` falls back to the original list. The object implements `Function1<ArrayList<Any?>, Any>`, so `users` is an `ArrayList<Any?>`. `LikeBookPrepender` probably wants an `ArrayList<LikeBookProfile>`, and that type mismatch is what stops compilation. I could retype the whole function to `ArrayList<LikeBookProfile>`, but that changes its `Function1` signature, and every caller would need a look. The smaller fix is to cast `users` at the call site and import `LikeBookProfile`.

The cast is unchecked because generics are erased. If the list ever holds non-profile items, the failure would come later, probably inside the prepender, not at this line. The empty fallback still emits the untouched `users` list. A test should pin down three cases. With a stored id and a loaded user, that profile comes first. When nothing loads, the original list is emitted. With no stored id, the list passes through unchanged.